When a track finishes and the next one auto-plays, the player always streams it from the remote host, even when the device is offline. Offline listening of saved articles then breaks partway through a playlist. The seek bar maximum and the total-duration label also keep the previous track's length. Auto-advance should behave like choosing a track by hand: play the saved file when offline and show the new track's length. The seek bar updates should also stop when the screen is stopped.

In this fragment, autoPlayAudioOnComplete takes the next article from Constants.playingArticleList at ArticleDetailActivity.currentMediaIndex. It always builds the streaming URL from getAudioFile, and its own comment says this differs from changeMediaTrack. When Constants.networkFlag is false, that URL probably fails in prepare(). The exception is only printed, so playback stops silently. I'll choose the source the same way changeMediaTrack does: the URL when networkFlag is set, and getArticleAudioFilePath otherwise. A shared helper would be tidier, but the sibling fragments carry near-copies of this method, so matching the existing ternary style in each one keeps the change small. After start(), I'll set seekBar's max and textViewMediaTotalDuration from getDuration(). Otherwise the poller, restarted with postDelayed, would map the new position onto the old track's range.

mSeekbarUpdateHandler keeps reposting mUpdateSeekbar after the screen goes away. Removing the callbacks in onStop ends that. onResume probably restarts it while audio plays, but that still needs a check. The same fixes go into the sibling fragments. A test should pin down three things: auto-advance with networkFlag false uses the local path, seekBar max equals the new duration after advancing, and no mUpdateSeekbar callbacks remain pending after onStop. An article with no saved file while offline would still fail in prepare(), and that error is still only printed.